IndexFragment1 imports DensityUtil from the common package, but the project now keeps DensityUtil under utils, where the courses code already uses it. The fragment should point at the utils location so it keeps building. While I'm in there, the vertical list adapter and its backing list use raw List types, which give unchecked warnings. Those should be tidied without changing behaviour.

IndexFragment1 imports DensityUtil from the common package. Other code in the project, such as the courses activity, already imports it from the utils package, so utils looks like its real home now. I'll point this fragment's import there. I'm not adding a shim back in common, because one canonical location is simpler. Any other files still referencing the common path will need a look as well. I'm assuming the method signatures match between the two locations, but I should confirm the calls this fragment makes still resolve.

The other wart is the vertical adapter. It is declared as BaseQuickAdapter<List, BaseViewHolder> over a List<List>, and convert takes a raw List, so every use raises rawtype warnings. Switching the fields, the anonymous adapter's type argument, and convert's parameter to List<?> removes those warnings. It also keeps the fact that each row holds a different kind of list: convert switches on getAdapterPosition() to decide what a row is. I'm not moving to a common row type because that would be a larger refactor. Callers that add lists to vList should still compile, since any List fits List<?>. I need to check whether convert casts the elements or adds to the list, because List<?> allows neither without an explicit cast. A test can be simple: the fragment compiles, and the vertical rows render as before at each position.